The wrapper adapter that writes licensing feedback back out does not line up with LicensingFeedbackAdapter's actual names. It calls a writer method under one name and refers to the fragment type under another. Serializing a Feedback, with the fragment fields flattened next to __typename, should work again.

LicensingFeedbackWrapperAdapter writes __typename and then runs LicensingFeedbackAdapter to write the fragment's fields flat into the same object. It calls writeTo for that, but the adapter is an Apollo-style adapter, and its writer is probably exposed as toJson. Other wrapper adapters such as ContentWrapperAdapter hit the same mismatch. Elsewhere the fragment data class is called GQLLicensingPhotoFeedback, while the licensing adapter's code expects LicensingPhotoFeedback. One option is to rename the class, but that would ripple into every other user. I'll leave the class alone and import it under the alias LicensingPhotoFeedback here. I'll also switch the call to toJson instead of adding a writeTo shim on the adapter, because toJson is the name the sibling wrappers are being moved to.

Reading stays as it is: the wrapper reads __typename and rewinds. A test should round-trip a Feedback and check two things. First, the output has the title and message fields flat beside __typename, with no nested key. Second, null code, title or message values survive the trip.